The test level's half cells have moved. The kind 2 cell now sits at (8,8) instead of (3,3), and the other half cells are in new places too. The collision tests in PlayTest still probe the old spots. Those assertions no longer test the half-cell blocking rules, or they test the wrong cells, so they need to point at the cells as the level now lays them out.

PlayTest checks half-cell blocking with stepUndone. For kinds 2 and 3 it approaches along +y near the cell's x edge, where the x offset is at most the y offset. For kinds 4 and 5 it approaches near the y edge, where the y offset is at most the x offset. Each pair also has one assertFalse that probes the free half. The coordinates are hard-coded as cell times 128 plus a small offset. They are built from the old cells: (3,3), (8,4), (4,7) and (9,9). In the level the tests now expect, the kind 2 cell is at (8,8), which LevelTest's mapFlags check also confirms. The other half cells should be at (10,4) for kind 3, (5,9) for kind 4 and (10,7) for kind 5. I should check the level data to be sure of those three.

The fix is to swap in the new cell indices and keep every offset as it is: +2/−3 on the entered edge, +100 for the free half of kind 2, +20 for the free half of kind 4. The step directions and lengths also stay the same. That way the tests still cover exactly the same geometry. I'll update the comments to the new coordinates so they stay in sync.

An edge case to check is whether each new cell's neighbours are open, so that a true result comes from the half-cell rule and not from a wall next to it. The free-half probes at (8,8) and (5,9) should still return false. The test should pin down both the blocked and the free side of each cell kind.